The OCR recognition task still points at the camera activity in its old package, even though that activity now lives in the OCR library's activity package. It also logs through the old object-dumping helper, while the rest of the app is moving to one shared logger. The result is that the task references the activity at its old path rather than where it now lives, and its logs go a different way from the other modules. The task should use the activity from its current home and log the same way as the rest of the app, with recognition behaviour unchanged.

Right now `OcrRecognitionTask` holds a `RecogCameraActivity` in its final field `f`, and the class is imported from `kr.co.evbeno.dgbb.untact.finoocr`. In the background work it checks `isDestroyed()`, but only when the SDK is 17 or newer. It then reads the rotation from `Idrecog_util.getDegrees()` and runs `OcrReader.decodeGYROSCOPE`. It compares the OCR percentage against `f.requestSuccessPercent` and checks the card position, applies the `require*` flags, and on success stores a new `OcrResult` into `f.ocrResult`. Along the way it writes nine log lines through `ObjectDumper.log(RecogCameraActivity.TAG, ...)`.

The camera activity has moved to `com.norvivan.finocr.activity`, so the old import no longer matches where the class lives. The fix is to point the import at the new package and keep the field and every use of it as they are. I could add a forwarding subclass or a second copy of the activity at the old path. That would leave two activity types that can disagree, and the task writes its result straight into the instance it was given. A single class is cleaner. Before settling on this, I still need to confirm that the relocated class exposes everything the task touches: `TAG`, `isDestroyed()`, `requireLicensePwNum`, `recogFlag`, `encryptNumber`, `requestSuccessPercent`, the `require*` booleans, and a writable `ocrResult`. These must all stay accessible from this package.

The logging change follows what is happening elsewhere in the app. `CDVDGBCertificate`, `PushManager` and `EBZSMIntro` are all moving their `ObjectDumper.log` calls to `Logger2.log`. Where the import of `ObjectDumper` is dropped or replaced, `EBZSMIntro` is to import `kr.co.melnezo.app.Logger2`. Every call here uses the two-argument form: a tag, plus a decoded string or a concatenation. A one-for-one rename to `Logger2.log` therefore fits, as long as `Logger2` offers that overload. I still need to check how `Logger2` resolves in this file. The import block I'm editing has no line for it, so it may need adding, or it may be visible some other way. The same goes for `OcrTextDecoder` and `AuthenticatorInfoContext`, whose `decode("")` calls I'm keeping exactly as they are.

The behaviour has to stay the same. The SDK guard on `isDestroyed()` stays. The timing message still logs `(currentTimeMillis2 - currentTimeMillis) / 1000.0` between its two decoded fragments. The success condition is a long chain with an `idcardType` comparison and the `requireLicenseNum` check, and I'm leaving it exactly as it is. The branch that sets `obj` to null when the percentage is below the threshold or `getIdcardPos()[0] <= 0` also stays as it is. So does `parseReceiptItems.clear()` at the end. Only the logging receiver changes. Any difference in what `Logger2` does with the text, such as filtering by build type, is a property of that helper, not of this task.

Beyond this file, other `ObjectDumper` callers are being converted. In `EBZSMIntro`, `NetworkClient` references are being replaced by `ErrorDispatcher`, and `CDVDGBCertificate` is changing the type of its `blockChainSessionKeyVolley` field. I shouldn't touch those here. I should search for any remaining imports of the old activity path, for example manifest entries or launchers of the camera screen. Any such leftovers would fail or fall out of step once the class exists only in the new package.

A test should pin down three things. First, the task builds and runs against `com.norvivan.finocr.activity.RecogCameraActivity`. Second, with a stubbed reader result at or above `requestSuccessPercent`, a positive card position and the required fields filled, `f.ocrResult` ends up set. Third, below the threshold, or with `getIdcardPos()[0]` at zero, it stays unset. It's also worth checking that a destroyed activity on SDK 17+ skips the work, and that the log calls reach `Logger2` without throwing.